The wise-create poster test only checks the Intent that the Edit action fires. It stops there. Nothing confirms that the poster list screen is actually visible, that the canvas editor opens when launched with that Intent, or that the editor loads the expected design URL. A regression in the editor screen or its URL handling would slip through. The test should cover the whole path from the list to the editor actually loading the design.

Right now the test in A12WiseCreateTest opens the more menu on the first poster and taps tvEdit. It then pulls the started Intent through AiTestSupport.started. It asserts that the target is WebViewCanvaActivity and that the "url" extra carries account=ckt-201&createType=poster and ends with designId=d601. That proves the Intent is correct, but it never launches the editor. If WebViewCanvaActivity ignored the extra, or failed to show its content, the test would still pass. The screen check is also missing on the create activity before the menu interactions.

I'll call ScreenCheck.shows on the create activity's decor view before tapping the more button, so the list screen is checked as rendered. After the Intent assertions, I'll build WebViewCanvaActivity from that same Intent with Robolectric.buildActivity(...).setup(). I'll run ScreenCheck.shows on its decor view too. Then I'll use shadowOf on its webView field to assert that getLastLoadedUrl equals the Intent's url extra exactly. An exact match is stricter than the contains and endsWith checks, and it pins down that the activity passes the URL through unchanged. This relies on canva.webView being reachable from the test package, which still needs a check. It also relies on ScreenCheck living in plat.szxingfang.com. The delete flow that follows stays as it is.